The refund-dispute flow has no end-to-end coverage. A seller should be able to refuse a buyer's refund request with a written reason. A buyer whose refund was refused should be able to take the case to the platform with their own explanation, then see that explanation on the platform-dispute page under the order's header. The platform-dispute page does not reliably show its order header above the log entries, and this should be fixed. Image selections made in one test also carry over into later tests, so each test should start with an empty selection.

The order journeys in OrderJobsTest already cover cancelling a refund: the test opens the detail, clicks tvCommit and confirms the MessageDialog. Nothing covers the other branch, where the seller refuses a refund and the buyer escalates. I want one test, J25, that plays both sides with the same login, 13800000002. On the seller side it uses an order bought by seedUids().get(2), and on the buyer side an order sold by seedUids().get(3), each taken at index 1 of OrderRoutes.orders. The seller opens the sold list, goes into 售后详情, and waits for 点击处理退款. Then it clicks tvCommit and takes the dialog's cancel view, which should lead to RefundDenyActivity. It types a reason into etContent and submits with tvNext. The server should then record status 3 for that refund.

The buyer half opens the bought list and the refund detail of the already-denied order, then waits for tvCallCenter to be shown. Clicking it leads to RefundCallApplyActivity, where the test types a message and submits. It then lands on RefundCallDetailActivity, which fills its RecyclerView with the order header followed by the platform's log entries. So the test waits for more than two items and checks that the typed text appears in row 1. Finally it checks that the denied order's refund status on the server is now 7. I check the text as well as the count, because a count alone would pass even if the rows were in the wrong order.

RefundCallDetailAdapter builds its header by adding RefundDetailBean(type = 1) as the first row, both in the header-only path and in showOrderWithDetails. I suspect that `type` also carries the log entries' own meaning from the server. If so, the adapter's view-type switch cannot tell the header apart from real entries, and row 1 would not reliably be the first log. I'll give the bean a separate itemType field, set it to 1 on the header, and make sure the adapter's view-type logic reads that field. The bean and any other code that builds these rows still need a look.

The deny and apply pages probably carry an image picker, and MyApplication.getSelectedPaths() is held for the whole process. Whatever one test selects would then show up in the next test's pickers. So tearDown should clear that list before stopping the server, to keep every test independent of the others' order.